When the loading dialog is shown more than once within ten seconds, the auto-close timer from an earlier call can dismiss the dialog that a later call just opened. Only the most recent show should decide when the ten-second auto-close happens.

Right now showLoading calls cld.show and then posts a Runnable on a new Handler with a ten-second delay. When that Runnable runs, it dismisses the dialog if cld.isShowing is true. Every call posts its own timer, and each timer looks only at that flag. So if a second call comes a few seconds after the first, the first call's timer still fires and closes the second showing early. The flag can't tell the two showings apart.

I'll add a counter to the dialog, mLoadingToken, and bump it on every showLoading call. Each Runnable keeps the value from its own call and dismisses only if isShowing is true and that value still matches. Keeping a Handler and removing old callbacks would also work, but a new Handler is created on every call, so there is no shared instance to cancel on. A token is the smallest fix. It also means stale timers do nothing even after a manual dismiss and re-show. Exceptions inside the Runnable are still swallowed. A test should show twice, a few seconds apart, and check that the dialog stays open until ten seconds after the second call.